Clearing the synced contacts can interleave with a paged contacts sync that is still running. The in-flight sync can then write contacts or progress prefs back after the clear has wiped them, or set a sync state that the clear then overwrites. The result is stale data or inconsistent progress. Clearing should be ordered with respect to any running sync, so that a clear always leaves an empty, idle state.

Today clearSyncedContacts deletes every row through contactDao.deleteAllContacts(), removes the four suffixed progress keys (completed index, total items, date, in-progress), and sets syncState to SyncState.Idle. None of this is guarded. The manager probably already has a syncMutex that serializes the paged sync; that still needs confirming where it is declared and where the sync takes it. If so, a clear that runs mid-sync can delete rows while later pages are still being inserted. The sync can also persist a completed index that no longer matches the table, and the two can race on syncState.

The fix is to run the whole clear body inside syncMutex.withLock. A clear then either waits for the running sync to finish or runs before it starts. I prefer reusing the existing mutex over adding a cancellation flag or a separate lock, because a single lock gives one ordering for both operations. The catch is that kotlinx Mutex is not reentrant. I need to check that nothing already holding syncMutex calls clearSyncedContacts, or it will deadlock. A test should start a sync, call clear concurrently, and assert that the table is empty, the prefs keys are gone and the state is Idle afterwards.